The older home tab can crash when the user leaves it while its cost and time summary is still being worked out. The query runs in the background, and if its result comes back after the tab's view is gone, the app still tries to fill in the summary. The wanted outcome is that a late summary is simply dropped when the tab no longer has a view, with no crash and no error. The app should behave as if the result never arrived. This matters because switching tabs quickly is ordinary use.

In `HomeFragment`, the summary query ends in `postMoneyTime(llMoneyTimeV, timeDays, costRealAmount)`. Today that method calls `setupTimeAndMoney` without any check. That setup probably writes into the fragment's bound views. Once the fragment is removed and its view destroyed, those views are unbound. A result that lands after that point then probably fails when it touches them. The timing is the problem: the background work finishes, its update is posted to the main thread, and the fragment can be removed before that posted update runs.

I plan to check at the point of arrival: if `getView()` is null, return and do nothing. Disposing the query when the view goes away would also be reasonable. But an update that has already been posted to the main looper would still run after disposal, so the arrival check is needed either way. It is also the one place every path passes through. A fragment that is only hidden still has its view, so it keeps updating as before. Only a fragment with no view drops the result.

The test in `MainStartTest` should reproduce that exact ordering. It starts logged in and adds a fresh `HomeFragment`. It replaces the IO scheduler with trampoline, so the background work finishes at once and only the UI update stays posted. Hiding and then showing the fragment makes it compute the summary again. The test then removes the fragment before idling the main looper, and idling must run the stale update without a crash. `RxJavaPlugins.reset()` goes in a finally block so the scheduler override cannot affect other tests.